The circle menu's handler for the center rotating view still uses the old callback names, onTouchUp and onItemClicked, which probably no longer match RotateView.ClickPos. The menu should keep its current behaviour on rotation stop and item click, and it should build against the renamed callback contract.

CircleMenuLayout gives mCenterView an anonymous RotateView.ClickPos with two overrides. onTouchUp clears isClick and restarts the items from the center view's current angle. onItemClicked calls pauseRotation and then forwards itemText to mOnMenuItemClickListener.onItemSelected. That call has no null check, so the listener must already be set. The callback names are probably now onRotateStop and onItemClick. If so, these @Override methods no longer implement anything, and the build fails. I will rename the two overrides and leave their bodies as they are. Keeping the old names as aliases on ClickPos would leave two names for the same event, and nothing here needs that.

The real work is confirming that ClickPos really declares onRotateStop with no parameters and onItemClick with the same (int, String) signature. RotateView must invoke them at the same moments it invoked the old ones, and any other implementers need a look. A test should check two things: after a rotation stop, the items continue from the center view's angle with isClick false; and an item click pauses rotation and passes the item text to onItemSelected.